The team people screen no longer builds against the reorganized shared base code. The logging helper now lives in the util package, and the user search call probably no longer accepts a null search term. The screen should compile again and keep paging through user search results as before.

Right now TeamHumPeopleActivity imports logMessage from com.elvavel.app.base.extensions. The shared helpers have been consolidated, and the other helpers this file already uses come from com.elvavel.app.base.util, so I point the import there. The paging call to teamHumPeopleViewModel.searchUsersOnServer passes et_search_toolbar?.text?.toString(). That value is null when the view or its text is missing. The search parameter is probably non-null now, so that no longer type-checks. The same cleanup shows up in the other screens, with helper renames and property-style view model access.

I could make the view model parameter nullable again, but I'd rather default to "" at the call site and keep the API strict. An empty term should act the same as an empty search box. Other callers of searchUsersOnServer still need a check. A test should confirm that loading the next page with an empty or missing toolbar text sends "" and increments pageNumber.